The `output` method on the OutputFormatProcessor interface names its filter-path parameter `FILTER`, all caps like a constant. It should follow the usual lower-camel-case parameter convention so that the interface reads consistently. Implementers and style checks should no longer trip over it. Behaviour must not change.

The interface method `output` takes a `File` parameter called `FILTER`. The Javadoc's `@param FILTER 过滤器路径` tag documents it under the same name. An all-caps name suggests a static constant, not an argument, and it stands out against the other camel-case parameters such as `reportLetName` and `parameterString`. This is part of a broader naming cleanup. Other classes get the same treatment, for example `SORT_LOCK` becoming a final `sortLock`, and `PID` becoming `userID`.

I'll rename the parameter to `filter` and update the `@param` tag with it so the documentation stays accurate. Parameter names are not part of a Java method signature. Implementing classes therefore keep compiling and overriding correctly whatever name they use, and callers are unaffected. Implementations probably deserve a look so they match, but that is optional. There is no runtime behaviour to test. A compile plus any style check on parameter naming is enough.